ClientManager's setup of the client configuration lists depends on TaskLambda, a class that is being left out of the project. The MediaPath fetcher entry in the fourth list has to keep working without it, so clients still find that fetcher and build the way they do today.

ClientManager now fills the fourth list with one entry, a new TaskLambda with kind 28, which pairs closureSource with the KClass for MediaPath. The other four lists stay empty. Everything then goes into a ListHolder on clientConfigBuilder. Since TaskLambda.java is left out, that constructor call stops the file from compiling. From the comment, kind 28 is a fetcher entry: a factory paired with the type it serves. So the simplest fix is to write that behaviour in place, as a lambda cast to Supplier2 that returns CollectionUtils2.listOf(new Pair2(closureSource, kClass)). I am not adding a new named class just for one call site. I will leave a comment saying which TaskLambda kind the lambda replaces.

Two things probably still need a look. First, whatever reads the fourth list should expect a Supplier2 that returns a list of pairs. Second, the factory should come first in each pair and the type second. A test should build a client and check three things: the fourth list holds exactly one entry, that entry gives back a single pair of closureSource and MediaPath's KClass, and the other lists are still empty.